When an article page opens, nothing tells analytics about it. We need an "article_page_open" event with the clip title, the show name and the exclusivity type. Without it, product can't measure article engagement the way it already measures player opens and searches.

Right now ArticleDetailsViewModel.onArticleLoaded only stores the article, and the view model has no way to reach analytics. The fragment-side effect calls onArticleLoaded once the article is available, so that is the natural place to fire the open event. Hooking the fragment lifecycle instead could fire before the data exists. I'm injecting a PlaylistAnalytics as eventReporter, since the player sheet and the media action handler reach the tracker through that wrapper. Then I cast its tracker to AnalyticsTracker and send "article_page_open" with clip_title from mediaContentData.name, show_name from channelName (an empty string when null), and clip_exclusivity_type from AnalyticsHelper.exclusivityType.

The parameter has no default, so the SwitchingProvider3 factory has to pass PlaylistAnalytics(activityComponent.analyticsEvents()). Any other construction sites need a look too. If onArticleLoaded can run more than once per screen, the event could be duplicated, which is probably acceptable. A test should deep-link to an article through audioapp://audio_article/201, wait for the page to show, and assert that the shadowed analytics log contains article_page_open.